In the common widget data list, when loading the next page fails, the page counter has already been advanced. The next load-more then asks for the page after the one that failed, so a whole page of items silently goes missing. A retry after a failure should ask for the same page again, so no data is skipped.

`CommonWidgetDataListPresenter` keeps `mPageNum` as the page of the last request. Its doc comment says outright that the value is not rolled back on failure, so a failed load-more skips that page. Each of the three request paths subscribes with an `ApiPageCallBack`, and in the first two its `onError` only calls `error()`. In the third path, `onError` also toasts on load-more and shows the error state on a first-page load. The counter is probably advanced before the request goes out, so after a failure it already points one past the page that was never received.

The smallest fix is to decrement `mPageNum` in each `onError` when `isLoadMore` is true, and to update the doc comment to match. I would rather do this than move the increment into the success handlers, because the request-building code and the counter logic elsewhere stay untouched. I leave first-page failures alone, since I assume a refresh resets the counter anyway. That assumption still needs checking against where `mPageNum` is set.

All three callbacks need the same guard. A test should fail a load-more and check that the next request asks for the same page number. It should also fail a first-page load and check that the counter does not go below 1.